Looking up a service by its class name through DSApiClient.getService does not produce a usable service. The service never gets the client's invoker, so calls through it cannot reach the API. Lookup by name should give a service wired to the client's invoker, just like the client's own services.

Today getService(String clazz) calls Class.forName(clazz).newInstance(). That needs a no-argument constructor and skips the client's DSApiInvoker entirely. Services such as SearchService probably expect the invoker in their constructor. If so, the reflective call either fails with InstantiationException, which is caught and printed so the method returns null, or it yields a service with no invoker. I will look up the constructor that takes DSApiInvoker and pass in dsApiInvoker. That keeps the lookup the same as how the client builds services directly. Adding a setter to BaseService would be the other route, but it would leave half-built services around. The new reflective path can also throw NoSuchMethodException and InvocationTargetException. I will print those like the existing catches do, so a failure still returns null.

The test should build a client with StandIn, fetch SearchService by class name, and call getBriefSearchJson. It should then check that the request reaching ZHIZHEN_BRIEFSEARCH carries the query as "q". That proves the invoker really was passed through. Separately, ExceptionFactory.main should parse with new JSONObject(json) rather than stringToValue, and a test should pin that its printed output holds "invalid_params".